Cropping an image can crash or break the crop screen when the whole image is selected. The source bitmap gets recycled after cropping or scaling, even though the activity still holds and uses it. Cropping should work however the selection is made.

Bitmap.createBitmap(mBitmap, left, top, side, side) can return the source bitmap itself when the requested region covers the whole bitmap with no transform. In that case `square` is `mBitmap`. When `side > OUTPUT_SIZE`, the code scales `square` and then recycles it whenever `scaled != square`. That recycles `mBitmap` out from under the activity. The same thing happens later: `cropped` is recycled after `writePng`, and `cropped` can likewise end up being `mBitmap`. After that, any further draw or retry on `mBitmap` hits a recycled bitmap.

The fix is to guard each recycle with an identity check against `mBitmap`, so only intermediates this code created get freed. I prefer this to copying the bitmap defensively, because a copy costs memory for large images.

A test should crop a square image whose full extent is selected. It needs to cover both an image larger than OUTPUT_SIZE and one no larger than it, and assert that `mBitmap` is not recycled afterwards. I'll also check whether other recycle calls in this activity need the same guard.